The select-audio screen's layout IDs are being renamed to the project's prefix convention (`rvAudio` for the list, `tvCount` for the count/empty text, `ivBack`, `ivSelectAll`). The generated binding fields change with them, so the audio-load callback no longer compiles. It must toggle the renamed views and keep the same show/hide behaviour.

Today the load callback in `SelAudioLoadCallback` reaches into `ActivitySelAudioBinding` through `audioList` and `countText`. When the result is null or empty, it hides the list with visibility 8 and shows the count text with 0, then returns without touching the adapter. Otherwise it hands the list to `SelAudioActivity.getSelAudioAdapter(...)`, shows the list and hides the text. The layout now uses `rv`/`tv`/`iv`-prefixed IDs, so the binding exposes `rvAudio` and `tvCount` instead. The old names stop existing.

The fix is a pure rename. The visibility constants and the early return stay exactly as they are, so nothing else behaves differently. `SelAudioActivity.initView` needs the same treatment for `ivSelectAll`, `ivBack` and `rvAudio`, and other screens being renamed, like `ivInst`, follow suit. Any remaining references to the old binding names probably still need a search. A test should pin down that an empty result shows `tvCount` and hides `rvAudio`, and a non-empty one does the reverse.